The generated JOnAS entity bean classes for the olstore example are hard to read. Parameter names such as `pk` on the PName decode and relationship accessor methods suggest a primary key, but the value is only an opaque context handed through to the naming layer. Several calls also carry casts the compiler does not need, such as `(Object)null`, `(TupleCollection)` and `(PName)`. These make the code look more fragile than it is. The wanted result is cleaner, self-describing bean classes that behave exactly as before and are easier to maintain.

The property bean's `decode(String coderName, PNameGetter buf, Object pk)` passes its third argument straight to `coder.decodeAbstract`. It does not read it as a key. The public `paGetJonasCMRItem_Property(Object pk)` and `paSetJonasCMRItem_Property(PName, Object pk)` take the same kind of argument and never use it. The getter returns whatever the private no-arg accessor yields, and the setter clears `jonasCMRItem_Property` and delegates. The Type_Property pair follows the same pattern. Calling this argument `pk` is misleading, because the real primary-key decoding happens elsewhere: the finder has a local `PName pk` produced by `homeCoder.decode(rawPk)`. I want the name to say what the value is, an opaque context, so I rename it `context` throughout. The address bean gets the same treatment, where `s`/`obj` become `coderName`/`context`.

Next come the casts. The private accessors call `super.paGetJonasCMRItem_Property((Object)null)` and `super.paSetJonasCMRItem_Property(pName, (Object)null)`. A cast on `null` only matters when another overload could otherwise accept the argument, because it can either remove an ambiguity or steer resolution away from a more specific overload. Here the only same-named methods in play are the zero-argument private overload and the one-`Object`-argument inherited method for the getter, and the one-argument private overload and the two-argument inherited method for the setter. The arity alone picks the target, so the bare `null` resolves identically. One thing still needs a look: whether the superclass `Olstore_propertiesState` declares any other overload with a matching arity. If it did, dropping the cast could become ambiguous, or it could quietly select a more specific overload and change behaviour.

The `(TupleCollection)` casts on `factory.evaluate(connection, 8, ops)` and `factory.evaluate(connection, 7, ops)` are only removable if `evaluate` is declared to return `TupleCollection`. The picture bean already assigns `factory.evaluate(...)` to `tc` without a cast, which suggests it does, but the factory type should be confirmed. Likewise `(PName) homeCoder.decode(rawPk)` is redundant only if the `Coder` interface declares `decode` as returning `PName`. The address bean's `pname = coder.decode(pk)` with no cast supports that.

An alternative would be to leave the casts as harmless noise. But the bean classes across the example are being normalised together: consistent `coder` and `coderName` naming, and no redundant casts or temporaries. Partial cleanup would leave the files inconsistent with each other. Renaming parameters changes no signature in a binary-visible way, since Java parameter names are not part of the method descriptor. Callers such as the superclass state class or JORM runtime that invoke `paGetJonasCMRItem_Property(Object)` are therefore unaffected.

The edge cases are the null paths. `decode` still returns `coder.getNull()` when `buf` is null. The accessors still pass a literal null context upward. Nothing about the lazy PName resolution from `jonasCMRItem_Property` changes. Other beans need matching edits: the address bean's `ejbPostCreate` and `_ejbCreate` parameter names, the picture bean's `loid` local, and the user local home's `create` parameters. In that local home, `(JEntityFactory)` and `(JEntityContext)` casts also go if the field and `getJContext` are typed accordingly.

For verification, the key check is that everything compiles cleanly with no new ambiguity errors. After that, the existing finder and CMR relationship paths should behave as before. Find-by-primary-key should still throw `FinderException` on a bad key, the query-based finders should still return the same collections, and setting then getting the item and type relations should round-trip the same PName.